The background tasks report failures to their handlers using bare numeric message codes: 100003 for business errors, 100005 for API errors and 100006 for other exceptions. Each task repeats these literals, which makes them hard to read and easy to mistype. Error reporting should use shared, named message identifiers that every task refers to. Behaviour should stay the same.

In SubmitOrderTask's doInBackground, a successful submit sends 100028 to the handler. A BusinessException sends 100003 with e.getCode(), an ApiException sends 100005 with e.getCode(), and any other Exception sends 100006 with e.getMessage(). The same three literals are pasted into UserInfoTask, RemoveFavoriteTask, UserStatusTask, ConfigTask, SearchByKeyAsy, the favorite tasks and probably others. The receiving handlers have to switch on the same magic numbers. I'm replacing the three failure codes with named constants in BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. I'm doing this across all the tasks, not just this one, so they stay consistent.

The constants must keep the exact values 100003, 100005 and 100006. Otherwise handlers that still compare against raw numbers would silently stop matching. I need to check BusinessMsg's definitions and the handler switch statements. I'm leaving the success code 100028 as a literal for now, since it is specific to this task. The payloads stay unchanged. A test should post each exception type and check that the handler receives the same what value and object as before.